The diagonal-movement code for type 2 sprites in GameScreen switches on bare numbers 0–3 for direction. A comment is the only thing that says which number means which diagonal, and the turn logic that picks the next direction repeats those numbers without any explanation. Readers should be able to see the meaning directly at each case. Behaviour must stay exactly as it is.

Right now, for type 2 sprites, GameScreen translates by (dx, -dy), (dx, dy), (-dx, dy) or (-dx, -dy) according to direction values 0 to 3. A comment maps those values to right-up, right-down, left-down and left-up. A few lines further on, when turns is under 4, a second switch on sprite.direction rotates clockwise: 0→1, 1→2, 3→0, and everything else, including 2, goes to 3. Both switches rely on the same unnamed numbers. That makes the rotation hard to check against the comment, and easy to break if someone edits one switch but not the other. Sprite is already swapping its magic type numbers for names like TYPE_PLAYER, TYPE_ENEMY and TYPE_TEXT, so directions should get the same treatment.

I'll refer to named direction constants on Sprite (DIRECTION_UP_RIGHT, DIRECTION_DOWN_RIGHT, DIRECTION_DOWN_LEFT, DIRECTION_UP_LEFT) in both switches. Their declarations need a look to confirm they hold 0, 1, 2 and 3 in that order. Because Java case labels need compile-time constants, they must be static final primitives. The comment can then shrink to a general remark, since the case names carry the mapping. I'll keep the default branch of the rotation as it is, so 2 and any unexpected value still become up-left. The cast to byte in setDirection stays. A test should check that each direction moves by the correct signed offsets and that four turns cycle through all four diagonals in clockwise order.